The screen-waiting helpers that the Robolectric tests share live in the lifo package. New tests in other packages, such as activity, member and product_suggest, need them too. The keeping-good-health test also carries its own private routine for finding text in a view tree. The helpers should sit in one shared place that any package's tests can use. Finding text on screen should be a common helper, so each test stops copying it.

Right now KeepingGoodHealthActivityTest imports Screens from britenex.buddha.lifo and uses it for waitFor and click. To check that the list shows "春季养生" and "素食调养", it calls a private shows method. That method walks the view tree depth-first and returns true once a TextView's text content-equals the string. The new tests in other packages import waitFor statically from britenex.buddha.Screens. So I am moving Screens up to the britenex.buddha package, where every test package can reach it. Every existing importer of the lifo path has to follow, and I still need to check which other tests use it.

I am also putting a find helper on Screens that returns the first matching view, or null. This test's shows then goes away, and the wait condition becomes two non-null checks. Returning the view rather than a boolean is the better choice, because a caller can click the result, as the dialog tests do. Matching on the text's string value gives the same result as contentEquals. The TextView, ViewGroup and assertTrue imports in this test are then unused, so they go too. Everything else in the test stays as it is: the measure and layout inside the wait, the check that the first News.ListByType call carries 660 and 1, and the check that delete_btn hides science_daily_layout.